The edit-photo adapter for a goal no longer compiles. The shared recycler adapter base class it extends has renamed its override hooks and its stored-data field. The image request and support-card types have also renamed their media key and URL accessors, and the menu item now exposes its id under a different property. Please bring this adapter in line with those APIs so the goal photo editing screen builds again. It should behave as it does today: unsaved photos appear alongside saved ones, removed photos disappear, and the make-featured and untag menu choices still work.

Today ZennoRioEditPhotoAdapter overrides hooks from the shared adapter base: createHolder, bindHolder, setData, filterQuery, createEmptyItem, getWrapperClass, getModelClass and getPrimaryKey. It also reads the base's fullData map. The sibling adapters are moving to the base class's new names: getDataClass, getRealmClass, toResults, createAdapterWrapper, getPrimaryFieldName and onCreateItemViewHolder. In this Kotlin adapter every one of those overrides now fails to compile, because each targets a method that no longer exists. The fix is mostly a rename. Binding becomes bindItem, the data-apply hook becomes applyItems, and the backing map becomes allItems. I keep each body as it is.

The menu callback switches on it.id. The selected item now exposes itemId, so the when block has to read that. The R.id.action_make_featured and R.id.action_untag branches stay exactly as they are, and nothing happens when mediaCallbacks is null.

Building a card from an ImageCardRequest touches several accessors that have changed. The request's long12 and url13 become mediaKey and mediaUrl, and the card's setters become setLong1 and setUrl1. The key is now a Kotlin property, so I assign key directly and index unsavedData by it. For the second constructor argument of ProfileSupportCard I take the card type from the request's card, because supportId is gone. That argument's meaning should be checked against the constructor before I rely on it. The setLocalUri call has nothing to map to, so I drop it. That probably means an unsaved photo's preview has to come from mediaUrl, which still needs a look on a device. The key stays mediaItem.hashCode(), so two requests with equal hashes still collapse into one entry and the later one wins. I keep that behaviour as it is.

One behaviour deserves more care than the renames. After merging unsaved items, the adapter currently calls setData(fullData), and the override mutates its argument in place: it merges unsavedData and then removes the removedKeys. Passing the base's own map therefore edits the stored data directly, before the base even sees it. I call applyItems with a fresh HashMap copied from allItems instead. The merge and removal pass then works on a copy and hands the result to super.applyItems, which keeps ownership of the stored state in the base class. A simple rename would keep the aliasing, which is why I don't stop there. The order inside applyItems does not change: unsaved items go in first, so a key in removedKeys still drops an unsaved item too.

The query override keeps its filters. It matches long2 against secondaryKey for the user's typeSub 1 cards and excludes placeholder URLs case-insensitively. hasMediaWithKey reads allItems now, and items with no key still count as 0, so hasMediaWithKey(0) stays true whenever such an item exists. I won't fix that quirk as part of this change.

A test should check a few things. Adding an image request makes it appear among the items with the key taken from its hash, and with mediaKey and mediaUrl set on the card. A key in removedKeys hides both saved and unsaved items. Re-applying leaves allItems unchanged by the removal pass. Choosing the make-featured or untag menu entry calls the matching callback with the holder's item. Other subclasses of the base adapter need the same renames, so the whole module should compile before I call this done.